On the explore map, markers whose publish message has a zero latitude but a real longitude are dropped. Fitting the map view to all markers can also crash when a model or its publish message is null. Valid points should show, and fitting the view should not fail.

In RootMarkerManager, the loop that builds markers decides whether a model has a usable location. It does this by checking `getPublishMsg().getLa() != 0.0 || getPublishMsg().getLa() != 0.0`, so the latitude is tested twice and the longitude never. A point at latitude zero with a non-zero longitude is skipped. The second operand is clearly meant to be `getLo()`. With that fix, a point is kept when either coordinate is non-zero, which keeps the existing "either" semantics and does not tighten it to "both".

The bounds calculation loops over `this.models` and calls `point.getPublishMsg().getLa()` without checking anything. The marker loop guards against null entries before it reads coordinates, so the bounds loop should skip null models and null publish messages the same way. I am leaving out the zero-coordinate filter here, because that changes which points the bounds cover. One edge case needs a look: if every entry is skipped, the builder gets no points, and whether `build()` fails in that case should be checked. Tests should cover a model with latitude 0 and longitude non-zero producing a marker, and a list with a null entry or a null publish message not throwing while the bounds are computed.